The enemy hunt and the stage talk are wired to the wrong flags. The camera's alarm makes every enemy hunt the squad, while the mission's alerted state keeps reopening the talk overlay. Raising the mission alert should start the hunt, and the combat tests should trigger it that way.

Right now `Entity` widens `nearSquad` to 60 tiles when `game.camera.alarm` is set, and the console switches that same flag off. Meanwhile `GameState` sets `showOverlay` on every step while `mission.alerted` is true and talk pages remain, and it never clears anything. So an alerted mission probably keeps forcing the overlay open, and the hunt hangs off a view field. I'm swapping the roles. `mission.alerted` drives the hunt and is what the console clears. `camera.alarm` only opens the next talk segment, and `GameState` resets it once it has done so, so each raise opens the overlay a single time. I'm also rewriting the comments on the `camera.alarm` field and on the console's `useObject` to match.

`CombatTest` currently raises `v.alarm` to make enemies close in. Under the new wiring that would only open the overlay, so both spots must set `gs.mission.alerted` instead. The tests should still show three things. Before the alert, a distant enemy holds its distance for 40 steps. After the alert it closes in and damages the unit. The range-count helper should reach its count once the mission is alerted.